Key handling in the game relies on bare numbers for every direction and button. The press and release handlers set and clear bits like 1, 2, 4, 8, 0x10 and 0x20, and the menus, dialogs and character movement test those same numbers. Nothing in the code says which bit means up, down, left, right, the action/select button or shooting, so mistakes are easy and hard to spot. I want every place that sets or tests a key bit to say which key it means, across both the canvas and the character code, with no change in how the game plays or how the menus respond.

Right now the canvas keeps a single int, KEY_STATE, as a bitmask of held keys. In keyPressed, KEY_NUM2 and the UP game action OR in 1, KEY_NUM8 and DOWN OR in 2, KEY_NUM6 and RIGHT OR in 4, KEY_NUM4 and LEFT OR in 8, KEY_NUM5 and the FIRE game action OR in 0x10, and KEY_NUM7 ORs in 0x20. The release handler clears the same bits with &= ~n. Consumers test these numbers directly. The launch prompt and the two yes/no style loops check 2 and 0x10. The main menu and the options screen check 1 and 2 to move the cursor and 0x10 to select, and the options screen checks 8 or 4 to change a value. The character's input routine checks 1 for jump, 4 and 8 for direction, 0x20 for shooting and 0x10 for melee.

The problem is readability and consistency, not behaviour. One bit is written as a literal in many places, and the meaning of 2 versus 4 or 0x10 versus 0x20 is only visible by going back to the key handlers. A typo in one of them would compile and quietly break one input path. Both MyGame and Character already implement KeyValue, so that interface is the natural home for named bit constants. I will use KEY_UP, KEY_DOWN, KEY_RIGHT, KEY_LEFT, KEY_ACTION and KEY_FIRE with values 1, 2, 4, 8, 0x10 and 0x20. Whether KeyValue already holds anything with those names still needs a look before I add them.

I could switch to GameCanvas's own getKeyStates and its UP_PRESSED-style masks. That would change how input is gathered, since the keypad digits are mapped by hand alongside game actions and the loops read a field that the event handlers update. It would also touch timing in the busy-wait loops. Naming the existing bits keeps the mechanism exactly as it is and only makes it legible.

The naming needs care. GameCanvas.FIRE, the centre/select game action, maps to the 0x10 bit, which I am calling KEY_ACTION. The 0x20 bit comes only from KEY_NUM7 and drives shooting in Character, so KEY_FIRE is that one. The name overlap with GameCanvas.FIRE is a trap, so I will map by bit value, not by word. I also need to confirm the new names don't shadow anything inherited from Canvas or GameCanvas. The KEY_NUMn constants and UP/DOWN/LEFT/RIGHT/FIRE game actions stay as they are. The ~ in the release handler works the same on a named int constant as on a literal.

Every literal site has to change together: each press must set, and each release must clear, the same named bit as before, and every consumer must test the matching name. That covers the launch prompt, both confirmation loops, the main menu (which resets KEY_STATE to 0 after moving), the pause-style loop that exits on action, the options screen, and Character's jump, shoot, melee and move branches. The menu bounds on _IS and OPT and the order of the if/else chains stay untouched, so which key wins when several are held is unchanged.

A test should pin down that each constant holds its old value, so the mask layout is identical. It should check that pressing and releasing each keypad digit and each game action sets and then clears the expected single bit, leaving KEY_STATE at zero. It should also confirm that the character and menu paths react to the same keys as before: 2 or up jumps, 7 shoots, 5 or select performs melee, and 4/6 move.